Two bugs in the generated code. Multi-dimensional array initializers come out with one extra "new ComplexArray(" at the front, so the output is malformed. A pointer to a class that has no default interface loses its type and breaks helper lookup. Both need fixing so the generated code is correct.

In the array branch I build the nested initializer in a StringBuffer. Before the loop over bounds I append "new ComplexArray(", and then the loop appends one more for each of the bounds.length - 1 outer dimensions. That is probably one more opening than the closing code expects, so nested arrays start with a stray extra wrapper. I will drop the append before the loop and let the loop emit exactly one per outer dimension. The closing-paren logic further down still needs a look to confirm the counts match. A test should check the exact text produced for a two- and a three-dimensional array.

In the pointer branch, any IClass pointee is swapped for getDefaultInterface(). When a class has no default interface, that replaces the pointee with null before _allTypeHelpers.getTypeHelper is called. I will only do the swap when the default interface is non-null, so the class itself is used otherwise. A test should cover a pointer to a class with no default interface.